Every write through the SharedPrefs helper commits synchronously on the calling thread, which blocks the UI when settings are saved from it. Callers need non-blocking int, long, string and boolean writers. They also want simple overloaded get/put shortcuts for strings and booleans.

Right now SharedPrefs writes with mPrefs.edit().putX(...).commit(), at least for putBoolean, and probably for its siblings too. commit writes to disk on the caller's thread, so a save made from the main thread stalls it. I don't want to change the existing writers to apply. Some callers may depend on the write having finished when the call returns, and those would silently lose that guarantee. So I'm adding parallel writers named putInt2, putLong2, putString2 and putBoolean2 that call apply. A short comment explains what the "2" suffix means, since the name alone says nothing.

I'm also adding overloaded put/get for String and boolean. They only delegate to the existing putString, putBoolean, getString and getBoolean, so they keep those methods' synchronous commit. A test should check two things. Each "2" writer's value must be readable right after the call, because apply updates the in-memory map at once. The overloads must store and return the same values as the typed methods.